The same slot-to-image-path map goes by three different vague names across the screens: myMap in FinalPage, mymap in Photo_adder, and mymapPageFragment in PageFragment. None of them says what the map holds, and the tests and comments use them too. I want one descriptive name used everywhere, so anyone reading the flow from slot to share can see it is one concept.

FinalPage keeps a static HashMap from slot index to image path. onResume checks i against its size, skipping when i is the 500 sentinel, and openShare parses the entry for i into a Uri for the WhatsApp share intent, with a fallback to GB WhatsApp. Photo_adder has an instance map holding the cropped image path for each slot. PageFragment has its own static map that comments say Photo_adder fills before opening FinalPage. The names myMap, mymap and mymapPageFragment differ only in case or suffix and say nothing about what they hold. I'll rename all three to imagePaths. Each stays a separate field in its own class, so the same name causes no clash. Behaviour does not change: types, static-ness, keys and the size checks stay as they are.

Besides FinalPage, I need to update the Photo_adder fields and comments, including the generate check against nameArray.length, the crop-file delete guard, and the background loop. I also need the PageFragment doc comment and onCreateView, and the PhotoAdderTest asserts that read adder.mymap. Any other code that writes FinalPage.myMap or PageFragment.mymapPageFragment from outside probably exists and still needs a search so it compiles. The existing test should pass unchanged apart from the field name.